Dumping a tile pack back into a directory tree only works if the level and row sub-folders already exist, and it leaves the pack's data and index files open afterwards. Dumping should create whatever folders the tile keys need and release its files. Separately, running GtmService's main with no arguments should complete without throwing.

Right now GtmFile.dump writes each tile to new File(dir, key + "." + format). The key is something like "1/1/1", so the tile's parent folders are the level and row. When those folders are missing, the FileOutputStream fails, and the catch only prints a stack trace. That is why the test pre-creates "1/0", "1/1", "2/0" and "2/1" by hand. I'll have dump call mkdirs on each tile's parent before writing. Then the test can drop its folder setup and still compare the bytes of "1/1/1.jpg" with the slice that the gidx line points to. The finally block also has a problem: it closes the build fields dataFile and indexWriter instead of the RandomAccessFile and reader that dump opens. I'll hoist those two into locals and close them there.

In build, a failure is currently swallowed by printStackTrace. I'll rethrow it as a RuntimeException so callers see it. Because of that, I want a test that GtmService.main with an empty argument array runs through cleanly. That probably depends on how main forms its built-in path, which is not supposed to carry an extension. That still needs a look in GtmService.